The login tests cover a member resetting a forgotten password from the mailed link, but they stop once the reset screen closes. What the member sees next goes untested. After a successful reset, home should show the password-change approval screen, with the picture that the back end's version info names, and the approval button should close it. A regression there, such as a missing or wrong picture, or a button that does nothing, would pass today. We want a test that follows the flow past the reset and checks this approval step.

Today `aMemberResetsThePasswordFromTheMailedLink` does the whole flow inline. It adds the member to `backend.members`, has `backend.passwordRecovery` mail a token, and opens the deep link with `AppDriver.openLink`, which returns the home `BottomNavigationActivity`. It then starts `ResetPasswordActivity` from the intent that home fired, types the same new password twice and submits. It waits until the screen is finishing and asserts the stored password. The intent is passed straight into `AppDriver.start` and never kept, so nothing after the reset can be driven.

To reach the approval screen, home has to learn that the reset finished. Under Robolectric that means handing the reset screen's result back to home by hand with `shadowOf(home).receiveResult`. That call needs the exact intent home started the reset screen with, plus the screen's result code and result intent. So I have to keep the home activity, the intent and the finished screen, not just run the steps.

I could copy the reset steps into a second test, but that puts the same seeding, typing and submit logic in two places. Instead I'll move the steps into a private helper, `resetFromTheMailedLink`, which takes the seeded user and returns a `Triple` of home, intent and screen. The helper keeps the submit assertion and the wait for the screen to close, so both tests still check that the reset really went through. The existing test becomes a call to the helper plus its password assertion, with its description trimmed to what it checks. A `Triple` is enough for one extra caller, and destructuring keeps the new test short.

The new test, `theResetPasswordIsApproved`, seeds a different user, with its own id, token and e-mail. That way it doesn't collide with the first test's member if the backend state overlaps. It feeds the result back to home and waits for home to start `ApproveChangePasswordActivity` through `AppDriver.startedFrom`, then starts that screen. The screen should get its picture from the version info. So I assert on the `imageUrl` string extra of the launch intent, and compare it with the picture URL the test back end probably serves for the Turkish locale. That way I'm checking what home passes, not how the image loader draws it. Then I click `approveButton` through `YsActivityApproveChangePasswordBinding` and assert `isFinishing`. This needs imports for `Intent`, the approval binding and `ApproveChangePasswordActivity`.

A few points need care. `startedFrom` probably takes the next started activity, so the intent must be taken before anything else is started from home. The result has to be delivered before the approval intent is looked for, or home never starts it. Whether home checks only the result code or also something in the result intent still needs a look in the home activity. Passing both from the shadow covers either case. I'm also assuming the approval button finishes the activity synchronously, which is why there is no `idleUntil` around that last assertion. If it goes through a background step, that should become a wait.

Together the two tests pin down four things: the token reset stores the new password, a finished reset makes home open the approval screen, the picture URL comes from the version info, and the approval button closes the screen. Other test classes are gaining similar flows in the same pass: a decision screen in the start tests and invoice addresses in the wallet tests. They rely on the same `AppDriver` helpers but don't affect this file.